The custom radio button reads its font style from the shared CustomTextView attributes by a bare position number. If the attribute set is reordered or extended, it silently picks up the wrong value. It should read the font style by its declared attribute name, so the lookup stays correct as attributes change.

Right now CustomRadioButton calls obtainStyledAttributes with ResourceIds.CustomTextView and then typedArray.getInt(0, 0). That relies on the font style sitting at position 0 of that array. The class comment even states that index 0 is the font style, and a comment in CustomTextView notes that the radio button shares index 0. Any reordering of the styleable breaks that assumption with no compile-time signal. The sibling views (CustomTextView, CustomEditText, CustomButton) have the same problem, and CustomButton's indices already differ from the other two. I'm switching them all to generated R.styleable constants, so for this class I use R.styleable.CustomTextView_ctv_a_fontStyle.

That needs an import of com.lorronia.permissionmanager.R. The comment's note about index 0 can go. One thing still needs a look: whether ResourceIds.CustomTextView really is the same array as R.styleable.CustomTextView. Otherwise the generated index may not line up. The default of 0 and the FontResolver call stay as they are. A test should inflate a radio button with an explicit font style and check the resolved font.